The bordered, scaled grid cell only works with the old render-model drawing path. It needs to draw through the plain Canvas-based drawing context that the layout-shot grid view and the layout editor view use. Today draw() assumes its context is a specific subtype and fails otherwise. An off-screen draw, such as capturing the grid into a bitmap, also leaves out the child cells' pictures, because children always repaint into the grid's own surface. I want the cell to draw wherever it is told to, including the children, so that captures match what is on screen.

Right now BorderedScaledItem extends the raw PolygonNode and overrides draw(RenderContext), casting it to DrawContext before calling drawFrame. Anything else handed in fails with a cast error. Its layers are the render-model styles: two FrameStyleModel fills for background and content, and a BorderStyleModel for the outline. All three are fed 3D vertices, with setTexture, clear() and setWidth. reset() draws into gridInfo.getDrawContext(). Inside drawFrame, after the content layer, it loops over the children and calls child.reset().

That child loop is the real bug for captures. When draw() is called with an off-screen context, the parent paints its background, content and border there, but each child's reset() paints into the grid's own context. The bitmap ends up with frames and no pictures. The fix is to have the children render into the same context the parent was given, so I call drawFrame(context) on each child.

drawFrame is private, so I have to cast each child to BorderedScaledItem. That is acceptable only if every child under this node is built as a BorderedScaledItem. The layout builder now constructs this class, but I still need to check every factory that can put a different node type under one of these. The cleaner route is to type the class as PolygonNode<DrawContext> and take DrawContext directly in draw(), which removes the unchecked cast. The constructors then take GridViewInfo<DrawContext> and PolygonNode<DrawContext>. I could keep RenderContext and add an instanceof check, but the new views are all generic over DrawContext, so the generic form matches them.

The drawing layers move to the canvas element types. The fills become FillShape and the border becomes StrokeShape. They take polygon.toVertices2d(), and the method names change: setRegion instead of setTexture, reset() instead of clear(), and setStrokeWidth instead of setWidth. Several behaviours have to carry over. A null fit cell still clears the content layer and drops its region. The background shape is still created lazily once, with later calls changing only its color. The base-cell swap in drawFrame still updates the region only when the cell actually changes. For the fill check in the scaling code I read polygon.getBounds() directly rather than going through getConstructPolygon(). I need to confirm those are the same polygon for every constructor path.

reset() should draw into whatever element the grid holds, so it uses grid.getElement(). I add a setGridItem(DrawContext) override that stores the target through grid.setElement, so each view can point the node at its own surface. I also drop the touch overrides here. onPinch only called super, and the others called super plus updateTouch, which skipped scrolling moves. I still need to check that the base class or the views' controllers keep updating touch state on down, up and non-scroll move, or cell highlighting will stop responding.

A test should draw a root with image-bearing children into a fresh bitmap-backed context and assert that the child pixels land in that bitmap, not the grid's surface. It should check that reset() paints into the element set via setGridItem. It should confirm that setting a null fit cell empties the content layer, and that repeated background color changes keep the original vertices. Finally it should pin the fill fallback: a 300x200 cell over 250x250 bounds fails on height and goes to the parent scaling.